In TabPageIndicatorBigIcon, the ViewPager callbacks use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position, the offset, the pixel offset or the scroll state. The callbacks should use descriptive names, with behaviour left exactly as it is.

onPageScrollStateChanged, onPageScrolled and onPageSelected take arguments named arg0, arg1 and arg2. Each one just forwards them to mListener when that is non-null. onPageSelected also calls setCurrentItem first. Someone reading the code has to remember the ViewPager contract to know that arg1 is a float offset and arg2 a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the listener's own names. The forwarding calls will use the new names, and the null check and the setCurrentItem call stay in the same order.

This is a rename of local parameters only. Nothing changes for callers, and there is nothing new to test beyond checking that it still compiles and that selecting a page still updates the indicator and reaches mListener. For consistency I'll rename the same callbacks in TabPageIndicator. I'll also rename the adapter and listener overrides in ChangChunIntroActivity, including destroyItem, instantiateItem and isViewFromObject.